In the channel-name editor activity, two places update the cached device list after a channel rename succeeds. One is the not-logged-in path, which rewrites the local nativeDeviceList. The other is the path taken after a successful report, which rewrites dlist. Both build the new list in a local called list2. That name says nothing about what the list is, so a reader has to trace the loop to see it is the rebuilt device list that replaces the cached one. Please give it a clear name. Behaviour must stay exactly the same.

In both success paths the code creates a fresh ArrayList of BeanCollections.DeviceBean and walks the current cached list. That is MonitorApp.mBeanCollections.nativeDeviceList when AppPresenter.loginInstance is null, and MonitorApp.mBeanCollections.dlist after ret == 1. Where devno matches, it updates chaname, then adds every entry, changed or not, to the new list. Finally it assigns the new list back over the cached field. The local holding this list is called list2 in both places. The name hides that it is the replacement for the cache, and the "2" hints at some first list that does not exist.

I'll rename the local to rebuiltDeviceList in both blocks, since that is what it holds. I could restructure the code instead. For example, I could edit in place without copying, or pull the shared loop into a helper, because the two blocks are nearly identical. Either would change when the cached field is reassigned and which reference other readers see, and that goes beyond a naming fix. So I'm limiting this to the rename and leaving the loop bodies, conditions, logging, the FileValues call and the runOnUiThread block as they are.

The variable is local to each block, so nothing outside the method depends on the name. I just need every use within each block to follow the rename: the declaration, the add inside the loop, and the final assignment. A leftover list2 would not compile, so the build itself catches a miss. No new test is needed, because behaviour does not change. If the existing tests cover these paths, they should still show that after a rename the matching device's chaname is updated, that all entries stay in the list, and that the cached field ends up pointing at a new list that holds the same objects.